In the target server authentication dialog, the streams opened to read certificates and the keystore file are never closed after use. Each authentication attempt can leak file handles. Also, the parent component that gets disabled is recorded only after the dialog is made visible, so it may not be set while the dialog runs. Both should be fixed so repeated use stays reliable.

In showFrame, tsad.setVisible(true) is called before parentDisabledComponent is assigned from componentToDisable. If the dialog is modal, setVisible blocks until it closes. Any handler that runs while it is open and reads parentDisabledComponent, probably to re-enable the parent, would then see a stale or null value. The fix is to assign the field before the setVisible call. The handlers that use it still need a look to confirm they run during the visible period.

In the two certificate-reading paths, an input stream is passed to certFactory.generateCertificate and never closed. In the alias check, a FileInputStream on the novellStore.keystore path is passed to keystore.load and also never closed. If generation or loading throws, the handle stays open. Even on success it stays open until the stream is garbage collected. I wrap each consuming call in try/finally and close the stream in the finally block. I keep the stream creation and the rest of the logic as they are, and I avoid try-with-resources so the change stays small. The stream is closed right after it is consumed, because later code only uses the cert or keystore objects. An exception from close() itself could mask the original one, but that is acceptable here. A test should confirm each stream is closed after both successful and failing parses, and that parentDisabledComponent is set before the dialog is shown.